The response handlers in the networking layer use one-letter locals such as `t` for the decoded body and `d` for the parsed JSON object, and a callback uses `o` and `jobj`. This makes the handlers hard to read and review. The request is to give these meaningful names across the handlers, with no change in behaviour, so the parsing logic is easier to follow and maintain.

In ChapterPageHandler, onSuccess decodes the body as UTF-8 into `t` and passes it to handleResponse. There the top-level JSONObject is held in `d`, which is read for "state", "msg" and "chapters". The logic itself is fine: a state other than 1 sends the server msg to onFail, and a missing or null "chapters" gives an empty list as a success. The problem is only that `t` and `d` say nothing about what they hold. I'm renaming them to `text` and `reply`. I'm not using `json`, because that name is already taken by the JsonResponse wrapper in the same method.

All of these names are locals or parameters, so no caller is affected. Keeping the handleResponse signature apart from the parameter name leaves the public surface unchanged. For consistency I'm applying the same renames to BookListHandler, ChapterListHandler, SignResponseHandler and ContentHandler. In ChapterUpdateCallback, `o` becomes `result` and `jobj` becomes `json`. Each rename has to cover every use, including the isNull, getJSONArray and getString calls. Since behaviour doesn't change, the existing tests should pass as they are. A quick check that a state-not-1 reply still reaches onFail, and a null-chapters reply still yields an empty list, would confirm that nothing slipped.